On the message detail screen, paging through the reply list goes wrong in a few ways. If a network error happens while refreshing or loading more, the toast appears but the pull-to-refresh indicator keeps spinning, and a failed "load more" skips that page next time. After posting a reply, the list reloads using whatever page and mode it was last in, so the new reply may not show up correctly. A manual refresh also leaves the old rows on screen until new data arrives. Paging should stay consistent and the new reply should always be visible.

Right now onLoadMore sets isLoadMore, bumps pageIndex, and fires getLiveMessageReplyList. The comment says the page number is never rolled back if the request fails or comes back empty. The handler's case 0 only shows the network-error toast, so neither refreshFinish nor loadmoreFinish runs and the spinner on refreshLayout hangs. The next load-more then increments again, so the failed page is skipped for good. After a successful reply, the handler reloads with the current pageIndex and isLoadMore. If the user had scrolled to page 3, the reload asks for page 3 in load-more mode, which probably appends that page again rather than showing the new reply at the top.

For the error path I want to undo the increment, but only when it came from a load-more that hasn't completed yet. I could key off isLoadMore alone, but that flag stays true after a load-more succeeds, so a later unrelated error would decrement wrongly. A separate flag, isLoadMorePending, set in onLoadMore and cleared when case 561 arrives, marks exactly one outstanding load-more request. Case 0 decrements only if it is set. It then finishes whichever indicator matches isLoadMore, using result 0 as the other finish calls presumably do. An empty page is still not rolled back, and I'll update the comment to say so.

After a successful reply, I'll reset to page 1 with isLoadMore false and the pending flag cleared, matching onRefresh. I still need to check that the 561 branch replaces datas when isLoadMore is false rather than appending. onRefresh also clears the pending flag, and since it clears datas immediately, it should call adapter.notifyDataSetChanged so the view doesn't keep showing rows that are no longer backing the adapter.

Edge case: a refresh started while a load-more is in flight resets the flag. If that older load-more then errors, pageIndex stays at 1, which is what I want. Tests should pin down a few things. After a failed load-more, pageIndex returns to its prior value and loadmoreFinish is called. A failed refresh calls refreshFinish and leaves pageIndex at 1. An error after a completed load-more does not change pageIndex. A successful reply triggers a fetch of page 1 in refresh mode.